Three of the form-building methods in FunFormHelper accept a list of property names (filterProperties) to narrow which fields appear on the form. If a listed name is not a property of the entity, these methods hand null to the resulting structure instead of leaving it out. The query-building counterpart already skips unknown names. These form variants should behave the same way, so a stray or misspelled name simply drops out rather than putting a null entry into the form.

In each of the three form methods, when filterProperties is non-empty, I build a fresh BaseStructure and, for every listed name, add whatever newChilds.get returns. For a name the entity lacks, that lookup returns null, and the null goes straight into tmpBS, which then replaces newChilds. The comments already point out that these do not guard against this, and the first notes that the query variant does. Whatever reads the form children later probably expects real formObject entries, so a null there is likely to cause trouble downstream rather than at the point where it is added.

The fix is the same in all three places. I fetch the entry, cast it to formObject as the query variant's guard suggests, and add it only if it is not null. I keep the order of filterProperties and the rest of the method unchanged. I prefer skipping over throwing because it matches the query path and because callers probably pass shared property lists across entities. A test should filter with a mix of valid and unknown names and check two things: the result holds exactly the valid entries in the listed order, with no nulls. It should also check that a list made up only of unknown names gives an empty structure. An empty or null filter list should leave the children untouched, which still holds because the outer condition is not changed.